Speed rounds have three problems. In Dolch mode the timer is backwards: a countdown runs when the timer setting is off, and none runs when it is on. When a round ends at its last word, the countdown keeps going and can record the score a second time. In the top-scores panel, a new score is added to the end of the saved list unsorted, so the best five are not what is shown. Speed rounds should respect the timer setting, record each result once, and show the real top five.

In PagerActivity, for modes 0, 5, 6 and 7 the count resets. setupTimer is called for modes 0, 5 and 6, and for mode 7 only when !DolchManager.getUseTimer(this) holds. That is inverted: Dolch should count down only when its timer setting is on, and otherwise run until its list ends. I'll drop the negation and fix the comment to match. Since the list-end path is where a round can finish on its own, showTopScores needs to stop the countdown itself. I'll call countDownTimer?.cancel() first. The safe call handles rounds where no timer was ever created, and cancelling an already finished timer should be harmless. That way a later tick-to-zero probably can't trigger a second scoring pass, though I still need to check where the timer's finish handler goes.

For the scores, sectionScoreList is read for bestCurrentScore before the new score is appended. That order must stay, so the "New Top Score" check still compares against the old record. After appending I'll call sortDescending so the first five slots are the real top five. The existing IndexOutOfBounds catch still covers lists shorter than five. Tests should cover Dolch with the timer on and off, a round ending at its last word with the score kept once, and a sixth score that outranks old ones and shows in the right slot, highlighted.